In this executor test, the notice editor screen built to check the prefilled content "Bring a pen" is left running after the assertion. The test then signs out and goes on to other screens. The editor should be torn down properly once the check is done, so its lifecycle does not leak into the rest of the test.

Right now the test builds CreateNoticeEditorActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, reads editorFragment.contentEdit, and asserts the text. Because the controller is thrown away, nothing ever moves the activity past resumed. It stays alive while NoticeTestSupport.signOut() runs and while later calls such as CLIENT_OPEN_NOTICE_LIST start NoticeListFolderActivity. A resumed editor could react to sign-out or hold state. That would make the later steps depend on a stale screen, and it probably makes the test order-sensitive.

I'll keep the ActivityController from setup() and read the activity through get() for the assertion. Then I'll call pause().stop().destroy() before signing out. This keeps the existing check and needs only the ActivityController import, and no other file has to change. Calling finish() on the activity would not run the lifecycle callbacks under Robolectric, so driving the controller explicitly is the better fit. The test should still assert the prefilled content, and the following steps should run with no editor instance left active.